The author list dialog's view model no longer fits the author-fetching API it depends on. The callback it implements and the event bus request it makes have both been renamed, and the author-to-item conversion is now used in extension form. The dialog should compile and keep loading and showing authors, with the initial author still marked.

AuthorListDialogViewModel implements a callback interface whose success method is onSuccess(authors). That method turns the list into dialog items with toAuthorItems(authors, initialData?.author?.id) and passes them to updateItems. The model asks for authors through eventBus.requestAuthors(callback = this) in two places: in onClear, after it sets isLoading and calls resetState, and in the else branch of the initial-load path when no cached authorItems are available. The surrounding API is probably being renamed. The callback method is now onSuccess2, the request is fetchAuthorList, and toAuthorItems is probably an extension on the list. The fragment's binding helper also drops its explicit fragment argument in the same effort.

I keep the behaviour as it is and only move to the new names. Both request sites need updating, or one load path breaks. The selected id still has to come from initialData, and it stays null-safe. A test should pin down two things. After a successful fetch the items contain all returned authors and mark the initial author. onClear sets loading to true and then fetches again.